The playlist manager receiver calls audio service and progress controller methods by names that the service and controller no longer expose, so it fails to build. After a playlist change, the shared service should pick up the new playlist, and a paused service should get its blinking time display back.

When a playlist reload or edit touches the playlist the service is playing, the receiver in Radio116610 saves the playlist and hands it to audioService with setPlaylist. It then calls updatePlaylist. After a reload it also calls startBlinking on progressUpdater, but only while the service is paused on the active playlist. Other callers across the project are moving to new names (for example getFolder, isStopped and isPaused). The service's method for this is probably now refreshPlaylist, and the controller's restart entry point is probably start.

I keep the conditions as they are: playlistIsService for the service calls, and the null checks on audioService and progressUpdater before restarting the display. I only switch the calls, in both places the service is refreshed. I still need to confirm that start on ProgressController really resumes blinking. A test should cover a reload while the service is paused on the same playlist: the time display should blink again, and the service should hold the updated playlist.